When one user logs out and a second user logs in on the same device, the Me screen shows the wrong name and avatar. The earlier user's row is still in the local user_info table, and the screen reads whichever row comes first. Each logged-in user should see their own name and avatar, even though logout keeps the earlier users' rows.

Today getUserNameFromDb runs "select u_name from user_info" and the avatar lookup runs "select u_avatar from user_info", each with no filter, and they take the first row of the cursor. Before inserting, the save path calls deleteUserInfoToDb(userid), which removes only the current user's row. Logout keeps the rows, so after a second login the table holds two rows, and the unfiltered reads can return the first user's data. I also need to correct the comment that says the reads take only the first row.

I'll filter both reads by u_id, using the ID from SharedPrefUtil.getUserID(getActivity()). I prefer this to clearing the whole table on each save, because leaving other users' rows in place is the current behaviour and changing that is out of scope. The ID goes in as a bound argument, not concatenated into the SQL. That means Dbconn.DoSelect has to accept varargs and pass them to rawQuery. Existing callers with no arguments pass an empty array, which should behave like the null they pass today, but that still needs a check. If no row matches, the methods still return null.

The test should log out, log in as a second user, and wait until user_info holds two rows. It should then assert that the second user's name is shown and that their avatar file gets written.